Ajax action configuration loading is fragile. Today the shared action map is cleared before the table has been read, so other requests can see a half-loaded or empty configuration. A failed load is only logged, so callers go on with an incomplete map and errors turn into silent empty responses. Other requests should only ever see a complete configuration, and a load failure should reach the caller so the service's error handling can report it.

Right now loadActionConf assigns a fresh HashMap to the static actionConfMap before the query runs, then puts rows into that live map one by one. Any thread that reads actionConfMap during the load sees an empty or partial map. If the query fails, the catch block logs the message, prints the stack trace and returns normally, which leaves the map partly filled or empty. So a request for a configured action can look undefined, and nothing tells the caller why. I could wrap the reads and the load in synchronization, but building the map locally and then publishing it with one assignment is simpler. Marking the field volatile makes that assignment visible to other threads without locks. On failure the old map, or null, stays in place, and I rethrow through ExceptionFactory.parse so the error passes through the declared GenericException path.

Callers of the lookup probably need a look, so that a missing action or a thrown load error goes to the service's error handling rather than yielding an empty body. The web test should pin this down: an undefined action, and an action method that fails such as loadCode against a nonexistent table, should each return status 500.